After rotating the trade detail screen, the chart and specification pages stop working. The chart doesn't get its page loaded or its JavaScript bridge updates, and tapping trading sessions doesn't open its dialog. Both pages should behave after rotation just as they do before.

Right now the adapter's lazy tradeChartFragment and tradeSpecificationFragment first look in the parent's childFragmentManager for the tags "f$TRADE_CHART_POSITION" and "f$TRADE_SPECIFICATION_POSITION". Only if that lookup fails do they build new instances. After a rotation the lookup finds the restored slides, so the forwarding methods talk to those. But the pager saves no state of its own, so it calls createFragment again, and the instances it actually shows are different ones. Calls from the forwarding methods go to fragments nobody sees. The restored slides probably also lack the callbacks passed to newInstance.

The fix is to stop reusing restored fragments and always build one instance per adapter, so createFragment and the forwarders share the instance that is on screen. Rebinding callbacks onto the restored slides wouldn't help, because the pager never displays them. I'll update the KDoc to explain this. Whether the stale restored slides linger or get cleaned up by FragmentStateAdapter still needs a look. The test should rotate an opened detail screen, then check two things on the shown chart: its URL contains the symbol, and after the loaded callback a tickMessage is evaluated. Clicking the trading sessions row should also add the dialog.